When Google Play Services is already available, the start screen still goes through the path meant for returning from the Play Services error dialog. Startup in that case should simply move on to the normal continuation without that detour.

Right now, when isGooglePlayServicesAvailable returns SUCCESS, the code calls onActivityResult itself with REQUEST_GOOGLE_PLAY_SERVICES, RESULT_OK and a null Intent, pretending the error dialog just finished. That routes the success case through whatever onActivityResult does for that request code, probably the ProviderInstaller step, and passes a null Intent into a lifecycle callback the activity does not normally invoke itself. I still need to read onActivityResult to confirm exactly what that branch does.

Instead I want the success branch to call onProviderInstallerNotAvailable directly. That method already exists on the activity and is probably the point where startup continues without the installer. I'm choosing it over keeping the fake callback because it states the intent plainly and avoids depending on that handler's behavior. The branches for a resolvable error, where the dialog is shown, stay as they are. A test should check that with Play Services available, startup reaches the same continuation as onProviderInstallerNotAvailable. It should also check that onActivityResult is not run for REQUEST_GOOGLE_PLAY_SERVICES unless the dialog actually returned.